The LSMP codecs each check for an error-type packet by comparing the header type against a bare -103. The same magic number is repeated across many codec classes. I want one shared, named value for the error type so the meaning is clear and every codec stays consistent.

Right now DisconnectCodec reads the header and then compares messagePacket.getType() against the literal -103. If they match, it calls readStringPair on the input buffer. Otherwise it consumes the body string so the buffer position moves past it. ConnectCodec, DeleteContactCodec, EnterChatRoomCodec, UpdatePresenceCodec and the other codecs use the same literal in the same branch. Nothing in the code says that -103 means an error response. A typo in any one copy would silently send that codec down the wrong read path.

I am giving the error type a name, TYPE_ERROR, on the existing LSMPClientConst class in the old client package, rather than adding a separate constants file. Each codec imports it and compares against it. I am defining it as -103 so the branching stays exactly as it is.

The remaining codecs in the package need the same treatment, and I still have to look for any other places that use -103. A simple test should feed a header with the error type and a header with some other type, then check which read path each one takes.